Error reporting across the SDK server, the manager and the sample callbacks relies on bare integers: 0 for a generic failure, 3 for bad image parameters, 7 for no paired scanner, 8 for no companion app, 10 for a command cancelled by a queue replace, 11 for a missing or unsupported app. Readers must rely on nearby comments to know what each number means, and callers comparing codes have to hard-code them. Every place that builds or checks a PgError should use named codes on the error type instead, with exactly the same numeric values so nothing observable changes.

Right now SdkServer builds its failures from literal numbers. The not-connected branches of blockPgTriggers, triggerFeedback, obtainDeviceVisibilityInfo, setActivityGoals and updateScannerConfig use 8. The fallbacks for a null or wrongly typed reply use 0, as do the not-connected branches of getConfigProfiles, changeConfigProfile and takeImage, plus the InvalidParameterSpecException catch in updateScannerConfig. takeImage reports 3 when areImageParametersValid rejects the command. The meaning of each number lives only in comments such as "Not connected is reported as code 8", which can drift from the code they describe.

The fix is to give each code a name on PgError and use it everywhere a code is produced or compared. I plan on OTHER_ERROR for 0, INVALID_ARGUMENT for 3, NOT_CONNECTED_TO_DEVICE for 7, NOT_CONNECTED_TO_APP for 8, CANCELED_BY_COMMAND_QUEUE_REPLACE for 10 and NO_OR_UNSUPPORTED_APP_VERSION for 11. I still need to check whether PgError already declares constants like these. If it does, I reuse them. If not, I add them. A separate enum or wrapper type is an option, but SdkResultObject carries a plain int and PgError is built from an int in many places, including statusCode.number coming straight off the wire. Plain int constants slot in without touching those signatures.

The main rule is that every literal maps to the constant with the identical value. This is a readability change. Some of the existing choices look uneven: takeImage gives 0 rather than 8 when the app is disconnected, and changeConfigProfile returns a profile with an empty id instead of null. I leave the numbers exactly as they are. Changing any of them would alter what clients receive and belongs in its own discussion. So a disconnected takeImage becomes OTHER_ERROR, not NOT_CONNECTED_TO_APP, and the existing comments stay accurate.

Other files follow the same pattern. PgManager sends 8, 7 and 0 through its callbacks and uses 0 as the Elvis fallback after errorCode?.toInt(), so those become the named constants. The default then needs to be an Int constant for the expression to type-check. DisplayOrientationActivityHelper returns 11 on ActivityNotFoundException. FeedbackCallback and ScreenCallback compare getErrorCode() against 10. Both are Java, so the constants must be reachable as static fields from Java. If PgError is Kotlin, that means const val in a companion object, or @JvmField, so that PgError.CANCELED_BY_COMMAND_QUEUE_REPLACE compiles there.

Edge cases are few because nothing changes at runtime. Values taken from statusCode.number still pass straight through to PgError and SdkResultObject, and I don't map them onto the new names. Codes the companion app sends that have no name keep working as raw numbers. I should also search the rest of the project for other PgError(n) calls or getErrorCode() comparisons with literals, so the conversion is complete rather than partial.

A test should pin each constant to its number: 0, 3, 7, 8, 10 and 11. That keeps a later edit from silently renumbering the public codes. On the SdkServer side, with the client stubbed as disconnected, blockPgTriggers and updateScannerConfig should still report 8, while getConfigProfiles and takeImage should still report 0. takeImage with invalid parameters should report 3 even while disconnected, since that check runs first. A null reply from callServer should produce 0 in each method. For the sample callbacks, a code 10 error should only be logged at info level, with no toast.